Every test that triggers a pull-to-refresh has to wait on its own for the spinner to stop before it checks the screen, and each does this differently. The refresh helper should return only once the screen has finished refreshing, so callers can assert right away.

In ChannelsTabTest the empty-list test looks up the SwipeRefreshLayout, calls pullToRefresh, and then polls until both !swipe.isRefreshing and the grid adapter has zero items. MatchesScreenTest has its own private refresh helper that does the same pull and waits on isRefreshing. The "spinner stopped" wait is the real end of a refresh, and it belongs with the refresh itself, not copied into each caller. So I'm moving waitUntil("refresh") { !layout.isRefreshing() } to the end of TestSupport.pullToRefresh and updating its doc comment to say it returns once the screen has stopped the spinner.

In this test that means I no longer need a typed SwipeRefreshLayout local or its import. I can pass view(R.id.swipeRefresh) straight in and let type inference pick SwipeRefreshLayout. I still keep a waitUntil for the empty grid, now checking only itemCount == 0, because I'd rather not assume the adapter update lands in the same step as the spinner stopping. The test should still pin down that the grid is empty and that tvEmpty is VISIBLE.